Opening or leaving the trending topics screen can crash the app. The configuration loads on a background thread, and if the fragment is detached before that work reaches its activity lookups, it throws. Configuration loading should no longer crash when the user navigates away quickly, and work that is still running should not outlive the fragment's view.

Right now `initializeAppConfigInfo1` starts a coroutine on `lifecycleScope` with `Dispatchers.IO`. Inside that coroutine it calls `requireActivity()` to get the `MainApplication`. The existing comment already warns that this throws once the fragment is detached. `getConfigDataFromAssetsFolder` also calls `requireActivity().applicationContext` twice: once for the asset read and once for `SharedPreferenceHelper`. It probably runs from inside that same coroutine, so it has the same exposure. The fragment `lifecycleScope` also keeps running after the view is destroyed.

I'll resolve `mainApplication` on the main thread before launching, while the activity is known to be attached. After that the background code only touches the application object, and the helper uses `mainApplication.applicationContext` in place of `requireActivity()`. An application context can't go away with the fragment, so holding it is fine. Re-checking `isAdded` inside the coroutine would still race with detachment.

I'll also launch on `viewLifecycleOwner.lifecycleScope` so the work is cancelled when the view goes away. That only works if `initializeAppConfigInfo1` is called while a view exists, so I still need to check its call site. `mainApplication` must be assigned before anything else reads it.

A test should detach the fragment while loading is in flight and assert that no `IllegalStateException` is thrown.